The find-parking screen's shared view model no longer lines up with the code around it. Locale helpers, the nearby-zones fragment's mode enum and the zone repository's parameters have all moved or been renamed. The new POI detail sheet, the nearby zones list and the map legend also need things from the view model that it does not expose or track. These include the bottom sheet's height, whether the user has dragged the map since a programmatic move began, and the current language code. The screen should build again and these sheets should work from one shared source of state.

Today the view model reads the device country through `LocaleUtils.getLocale(context)` in `formatDistance`. It pulls `FilterMode` from `NearbyZonesFragment` and keeps almost all of its map and location state private: camera state, the GeoJSON source, map-ready flag, previous zone and feature, and most of the LiveData holders. It asks the zone repository for a zone by number with `radius = null, cancelCurrent = true`. It asks for nearby zones with a `searchRadius` argument. Nothing in it records how tall the bottom sheet is or whether a map move came from the user.

The locale helpers now seem to be top-level declarations in `app.dialog`: a function `getLocale` and a property `languageCode`. The map legend adapter already imports `languageCode` that way, and the new nearby zones adapter imports `getLocale` the same way. I switch the imports and the `formatDistance` call to match. The fragment's enum now appears to be called `SearchState`. I import it under the alias `FilterMode` instead of renaming every use, because the body only touches it as `FilterMode.FILTER` for `screenModeLive`, so the rest stays as it is. I still need to confirm that `SearchState` keeps a `FILTER` constant. For the repository, the zone-by-number call becomes `userLocation = userLocationLive.value, showInMap = true`, and the nearby-zones call passes `query.searchRadius` as `distance`. I should check that `showInMap` really covers what `cancelCurrent` did before. I should also check that a null user location is acceptable there, since the LiveData may not have a value yet.

Several fields move from private to internal: camera state, geoJsonSource, isMapReady, findParkingFlag, previous zone and feature, and the location, radius, nearby-zones, center-point, selected zone and feature, screen state, permission, focus-zoom, zoom-action and location-readiness LiveData. The other choice is a getter for each one, which adds a lot of boilerplate for state that only the find-parking classes and tests in this module need. I accept that internal `var`s can also be written from outside the class, so callers in the module should still go through the existing setters where they exist.

For the sheets I add `bottomSheetHeight`, which has a private setter, starts at 0 and is updated through `setBottomSheetPosition`. I also add simple move tracking. `cancelMoves` marks that the user started moving the map and drops any pending zoom step by setting `pendingZoomIndex` to -1. `reset` takes a callback, clears the flag, and hands the callback whether a user move happened. Keeping this in the view model rather than in one fragment lets the map and both sheets agree on it. `languageCode()` exposes the current code so views can pass it to `MapLegendAdapter.setLanguageCode`.

There are edge cases to watch. `reset` without a prior `cancelMoves` reports false, and a second `reset` after one move also reports false, because the first `reset` clears the flag. A pending zoom that was set before the user drags is lost on purpose. `formatDistance` treats only a US country as imperial, so every other locale gets metric.

Tests should check several things. `formatDistance` should switch between feet/miles and metres/km on a US versus a non-US locale. `cancelMoves` followed by `reset` should report true, then false on the next `reset`. `cancelMoves` should clear a pending zoom index. `setBottomSheetPosition` should be reflected in `bottomSheetHeight`. Setting a zone number should call `getZoneByNumber` with the current user location and `showInMap = true`. A search query should reach `getNearbyZones` with its radius as `distance`.